In AdConfig, the deep link URL is stored in a field called imageUrl and set through setImageUrl, even though the Javadoc and the getter getDeepLinkUrl describe it as a deep link. That misleads anyone reading or populating the config. The storage and setter should be named for the deep link they hold.

Right now AdConfig keeps the deep link in a private field named imageUrl. Its Javadoc reads "深度链接URL" (deep link URL). The only writer is setImageUrl, and the only reader is getDeepLinkUrl, which returns imageUrl. AdResponseParser fills the field by calling setImageUrl with the value of the "deeplink_url" JSON key. So the data flow already works. The problem is that the field and setter names say "image", which suggests an image asset and could lead someone to put an image URL there or go looking for a separate deep link field.

I'll rename the field to deepLinkUrl and the setter to setDeepLinkUrl. That matches the existing getter and the comment, and the getter's public name stays the same. The one caller I know of is AdResponseParser, which needs to call the new setter. Other callers of setImageUrl probably need a search across the project before I rename it. A quick test should parse a response with "deeplink_url" and check that getDeepLinkUrl returns that value.